Kotlin code that reads saved watch progress does not compile against WatchProgress. It asks for the class's serializer with WatchProgress.serializer(), reads the content under type, contentId and duration, and calls progressFraction(). The class only offers Companion.serializer(), kind, id, durationMs and progress(). Its serializer imports also point at the wrong packages. Please make WatchProgress answer to the names its callers already use, resolving to the same serializer and the same values, so that progress data can be decoded and shown without rewriting every caller. Stored data must stay the same.

At present WatchProgress exposes its serializer only through the Companion instance. It stores its content under kind, id and durationMs, and reports the watched share through progress(). That method clamps positionMs / durationMs into 0..1 and returns 0 when durationMs is 0 or less. The Kotlin readers use the other names: X.serializer() on the class itself, type, contentId, duration and progressFraction(). Those calls do not resolve. The imports are also wrong. Decoder and Encoder come from kotlinx.serialization.encoding, while BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder come from unnamed. The same import correction and the same static serializer() accessor apply to MoodMix, XaiSession, Category and LiveStream, so I am treating this as one sweep. I will repoint the builtin serializers and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal and CompositeDecoder to kotlinx.serialization.encoding. Decoder and Encoder will take the nested types on GeneratedSerializer. It is unclear why those two live there, but it probably matches the signatures the serializer methods already use, and that still needs a look.

I could rename the fields or rewrite the callers. Renaming would break every Java reader of kind, id and durationMs. Rewriting the callers touches many files that also read other types, so I will keep both name sets. The serializer() accessor just casts and returns Companion.serializer(), so there is exactly one serializer object. progressFraction() delegates to progress(), which keeps the clamping and the divide-by-zero guard in one place. For the aliases, I will use public final fields copied from the originals, matching how the class already exposes its data. Every field is final, so the copies cannot drift from their sources.

The main trap is that the class has two constructors: the ordinary one and the deserializing one that fills fields according to the seen bitmask. Both must assign type, contentId and duration, or the class would fail to compile for unassigned finals. I will assign them from this.kind, this.id and this.durationMs after those are set. That way a null id still fails where it does today. I also have to check that equals, hashCode, toString and serialize keep working only on the original fields. The new fields must not enter the descriptor, so the encoded form stays unchanged.

Tests should pin down several things. WatchProgress.serializer() must be the same instance as Companion.serializer(). type, contentId and duration must equal kind, id and durationMs on both a constructed and a decoded instance. progressFraction() must match progress(), including 0 for a zero duration and 1 for a position past the end. Finally, a round trip through JSON must produce the same output as before, with no new keys.